The app routes its logging through an in-house `Logger2` wrapper instead of the standard Timber library. The database open helper's upgrade warning should go straight to Timber. That keeps logging consistent with the rest of the codebase, which is moving off the custom logger.

Today `onUpgrade` in `ZDbOpenHelper` calls `Logger2.w` with the old and new version numbers before running the version-gated migration steps. Across the project, the Kotlin files are switching their imports to `timber.log.Timber` aliased as `Logger2`. That lets their call sites stay untouched. Java has no import aliasing, so in this file I import `timber.log.Timber` directly and change the one call to `Timber.w`. The message text stays the same. Timber's `w(String, Object...)` takes a message string, so passing the concatenated string is fine. The migration logic stays as it is: separate `if` blocks starting with `oldVersion < 2`.

What else needs to change: if other Java files still reference `com.brinedor.zlive.Logger2`, they need the same treatment before that class can go. A Timber tree also has to be planted at startup, or these messages are silently dropped; that is probably already handled elsewhere and still needs a check. A test that upgrades a version-1 database would pin that both migration steps still run.